In the current-term repayment detail screen, the divider lines in the repayment schedule list get thicker or doubled every time the bill detail reloads. The schedule should look the same after a refresh as on first load: one divider between rows.

Right now the bind step for the bill detail in CurTermDetailActivity does everything in one place. It builds a new RepayPlanAdapter from billDetail.list, sets a new LinearLayoutManager on rvSchedule, adds an ItemDivider decoration and sets the adapter. Replacing the adapter and layout manager on each reload is harmless. Item decorations are different, because addItemDecoration adds to a list and never replaces. So each call to loadBillDetail leaves one more ItemDivider on the RecyclerView, and the dividers pile up.

I'll move the layout manager and divider setup into creation, just before the first loadBillDetail call. Bind will then only build the adapter and set it. I could instead remove existing decorations before adding a new one on each bind, but the setup never changes between reloads, so doing it once is simpler. A test should open the detail screen, trigger a reload and check that rvSchedule still has exactly one item decoration. It should also check that the schedule rows are still clickable.